When a page request is refused, for example because the API key has expired, the recipe and video lists ask for the same page again right away, without the user doing anything. That hammers the service and keeps the spinner loop going. A refused load should simply end. The next page should be asked for only when the user pulls to refresh or scrolls back to the end of the list.

Right now a refused answer ends the spinner, but the load-more trigger on the list fires again at once. The recipe screens test depends on that: it holds the network with a CountDownLatch from TestSupport.hold(), checks that the spinner is off and the list is empty, then releases the latch so the automatic re-request fills the list with the first ten served titles. I am moving the load-more handling to a trigger that only fires on a real scroll or refresh. The CalbedorTest file becomes LoadMoreTest and says Mugen. Its test no longer calls onScroll on the attacher by hand, and the setLoadMoreEnabled case is gone. Because nothing re-requests on its own now, the latch has nothing to wait for.

In this test I drop the hold and the java.util.concurrent.CountDownLatch import. After the refused answer, I assert that the spinner stopped and the list is empty. Then I pull again with swipe.setRefreshing(true) and refresh.onRefresh(), wait until the progress view is GONE, and check that the list holds the first page of ten. The video test needs the same idea. After a refused search, the list has to be scrolled away from the end and back before it asks again. The tests should pin down that a refusal by itself causes no new request.